The pending connection requests screen misbehaves when a network reply arrives late or fails. If the user leaves the screen before a request finishes, the app can crash when the reply comes back. When accepting or rejecting a request, the list entry that disappears can be the wrong one if the list changed meanwhile. Failed or unrecognised responses give the user no feedback. When the server reports no pending requests, stale entries stay on screen and the empty-state message may stay hidden. The screen should survive late replies, remove the correct entry, report failures, and show the empty state reliably.

Right now every Volley callback in this fragment except the onPendingUpdate error listener assumes the view is still there. The Response.Listener bodies for the user list, the pending friend list and onPendingUpdate, and the Response.ErrorListener bodies for the two lists, call requireView() directly. If the fragment's view has been destroyed before the reply arrives, requireView() throws IllegalStateException, and in the error listeners that call sits outside any try block, so the app crashes. The fix I want is an early return at the top of each listener when view is null. In the error listeners I will also use view?.progressBar instead of requireView(), so even that line cannot throw.

onPendingUpdate takes the row position from args[0] and, on success, calls list1.removeAt(fr_position). The position is captured when the tap happens, but the removal runs only after the network round trip. By then the list may have been reloaded or another accept/reject may have finished and shifted the indices. removeAt then drops the wrong person or throws IndexOutOfBounds. I will look up the item with list1.getOrNull(fr_position) when the method is called and later remove that object with list1.remove. If the index was already invalid, the lookup gives null and nothing is removed, which is better than a crash. I am not reworking the adapter to pass user ids instead of positions. That would be cleaner, but it touches the adapter and the args contract. Capturing the item gives the same correctness here with a change that stays inside this method.

Failure feedback is missing in onPendingUpdate. A status other than "1", a JSONException, and a Volley error all only log "Poor Connection" or do nothing. The user taps accept and nothing visibly happens. I will show a Toast "Unable to update the connection request" in each of those three paths, using mContext the way the existing success Toast does. These toasts sit after the view-null guard only in the success listener. The error listener has no guard, so I need to check that mContext stays usable after detach. It is probably held by BaseFragment.

In the pending friend list's else branch, the code only sets the empty text. It never clears list1, so entries from an earlier load stay visible. It also never makes emptyTextPending visible, so the message can be set on a hidden view. I will clear the list, notify the adapter, and set the view visible before setting the text.

Tests should cover these cases. Deliver a response after the view is destroyed and confirm nothing throws, in both success and error paths. Start two accept/reject calls and complete them out of order, and confirm each removes its own item. Return a non-"1" status, malformed JSON and a network error, and confirm the failure toast appears. Return an empty pending list after a populated one, and confirm the list empties and the message shows.